When a profile update fails because the new profile file cannot be written, the profile disappears entirely. The old entry has already been removed. A failed update should leave the stored profile as it was, so that a write error does not silently lose a user's profile.

Right now updateProfile calls removeProfile first. If that fails it returns, and the comment says the stored profile then stays untouched. If removal succeeds, the code goes on to write the new file. When writing fails, ErrMessage is non-empty, the error is logged and false is returned. By then the old entry is already gone from profileMap, so a rejected update leaves the manager with neither the old profile nor the new one.

My plan is to fetch the current profile with getProfile before removing it. On the write-failure path I put it back into profileMap under profileLock. I use putIfAbsent so that anything another thread stored for that GUID in the meantime is not overwritten. If there was no old profile, there is nothing to restore. The old file on disk stays deleted, and I only restore the in-memory entry. A test should make the profile directory unwritable, for example by renaming it away. It should then assert that updateProfile returns false and that getProfile still reports the original name.